Each HomeItemAdapter should keep its own item-click listener. Right now the listener is shared by every instance, so setting it on one adapter replaces it for all the others. A card tapped in one list can then run the handler that belongs to a different list or screen. Clicks should only ever reach the listener set on that card's own adapter.

At present mOnItemClickListener is a static field. setOnItemClickListener writes it through the class name, so whichever adapter calls it last owns clicks for every live adapter. ContentViewHolder is a static nested class and reads that static field directly in its click handling. With two adapters alive, or after a screen is rebuilt, taps on cards can go to the wrong callback. They can also keep an old screen's listener reachable. To fix it, I make the field an instance member and have the setter assign this.mOnItemClickListener. Once the field is per-instance, a static holder can no longer see it. The simplest fix is to make ContentViewHolder an inner class, so it reads the listener from the adapter that created it. The other choice is to pass the listener into the holder's constructor. That would miss a listener set after the holders are bound, so I'm not using it.

Any code that creates ContentViewHolder without an adapter instance, or refers to it statically, needs a look, probably only onCreateViewHolder. The doc comment changes to match. A test should build two adapters with different listeners, click an item in each, and check that only the matching listener fires.